The dashboard layout works out its page count from every child, including children that are hidden. Hiding some items can then leave an extra, empty page that users can scroll to. The page count should reflect only the children that are actually shown.

In onMeasure, the loop over getChildCount() measures only some children. The measure call sits inside a condition, probably a visibility check that skips GONE views. The page computation afterwards still divides the raw count by maxChildrenPerPage and rounds up. Hidden children are never measured or laid out, yet they push _pages up, and the layout ends up wider than its content. I keep a running visibleCount, bump it right where a child is measured, and use it for both the division and the remainder check. Tying the counter to the measure call means "visible" means exactly whatever that condition already decides. I don't need a separate filter that could drift from it.

Edge cases: with zero visible children, _pages becomes 0. I still need to check that later width math and onLayout handle that. The maxChildrenPerPage == 0 branch is left alone. onLayout's own positioning of children across pages probably needs a look too, to confirm it also skips hidden children, so that page indices match. A test should pin down the case where, with 6 per page, 7 children and one of them GONE, the layout gives 1 page rather than 2.